The community page does nothing. A banner, the share screen's gift button and the paint screen's gift button all lead nowhere, and the page's "back to the game" action does nothing either. Users should be able to open the community page over the home tabs, get back out of it, and reach it from a finished picture.

Today the paint screen's gift paths do nothing. Both startSocial and startSocialComment save the drawing and then run an empty callback. On the home screen, switchSocialPage has an empty body. So I am wiring the whole flow. The paint screen posts the refresh event and the social event, then finishes. The home screen shows the web fragment over fl_fragment, reloads it if it is already there, and removes it on back. The bridge drops the fragment on "backGame" and loads URLs in loadPageUrl.

In this test file, the change is small. The new community test needs to put the home-grid picture into the database and paint it to completion. That logic already lives in insertHomeGridPicture and paintTheRest. I am making both package-private so the new test, which is in the same package, can reuse them instead of copying them. The new test should pin down a few things: a banner opens the page, the gift on the share or paint screen lands on the page with the right URL, and back or "backGame" removes the page. "tapColor" has to be called from a non-UI thread, the way a WebView calls it.